The createRange method in NumberStrings is hard to read because its parameter and local variables have cryptic names such as bubound, lobound and vali. Readers have to puzzle out what each one means. The names should say plainly what they hold, and behaviour must not change.

Right now createRange takes a parameter called bubound, sets a local lobound to 0, sizes the array as (bubound - lobound) + 1, and loops i from lobound up to and including bubound. It writes String.valueOf(i) into range[vali] and increments vali each time. The logic is fine, but bubound and vali are opaque. The javadoc already speaks of an "upper bound", so I'm renaming the parameter to upperBound, lobound to lowerBound and vali to index to match it.

I'm deliberately not restructuring anything. The temporary valc and the separate counter could be folded away, but that goes beyond a rename and risks subtle changes. The inclusive bound stays, and so does -1 giving an empty array. The parameter name is not part of any caller's signature, so callers need no changes. A test should pin down that createRange(23) yields 24 entries from "0" to "23" and that -1 yields an empty array.